The story fetch query binds the story id through a generic parameter setter. The id should go into the query explicitly as a string under the same parameter, whichever of the two query variants the mobile config flag picks, so the request reliably asks for the right story.

Today the fetcher checks the MobileConfig boolean 287810053480071L and builds either GraphQlQueryString(326) or (327). In both branches it binds storyId with setParameter(storyId, 124) and then wraps the query in GraphQLRequest.create. The comment already says both variants take the story id the same way, so only the binding needs to change, and in both branches. A generic setParameter probably leaves the value's type to inference or to a looser path, while the id is a plain string the query expects as one. The string-typed setter, setStringParam, states that intent directly.

I keep the two branches separate rather than folding the bind into one call after the if. That keeps the edit small and leaves the flag logic alone. The key 124, the query ids and the DataProvider fetch stay the same. Other callers that bind story ids with setParameter probably deserve a look too. A test should pin down that, with the flag both on and off, the built query carries storyId as a string parameter under 124.